The remove screens set up the preview touch guide in their own ways. One passes its fragment and a stroke listener, the other passes a guide-view provider and a listener. Today the handler helper accepts neither form, so those screens cannot create the guide handler or react to its controller. Both forms should work and share the existing setup.

Today the only form of `previewTouchGuideUiHandler` on `EPFeatureFragment` takes, in order, a lifecycle-owner provider, the guide-view getter and an `EditPreviewListener`. It ends with an init block whose receiver is the `EditPreviewTouchController`. The remove screens use a stroke-style `TouchEditListener`, which extends `EditPreviewListener`, and they want a plain callback that gets the controller as an argument. So their calls don't resolve. I won't give those screens their own handler setup. Instead I'll add two thin overloads that forward to the existing function, so the wiring stays in one place.

The fragment form passes `{ fragment.viewLifecycleOwner }` as a lambda, so the owner is read late and not while the view is still missing. The view-provider form uses named arguments (`getPreviewGuideView`, `listener`) and leaves the owner to the existing default. I need to check that this default really is the host fragment's view owner. Both forms turn the receiver block into a call like `init(this)`. I should also make sure the three signatures don't clash in overload resolution when called with trailing lambdas. Tests should check three things: the callback gets the same controller the handler creates, the given fragment's view lifecycle owner is the one used, and touch-start and touch-end reach `onDown` and `onUp`.